FitnessEcgManager keeps its per-key instances in a static map that is not thread-safe. When several threads look up or register ECG managers at once, the map can be corrupted or lose entries. The instance registry needs to hold up under concurrent use.

FitnessEcgManager keeps one instance per string key in a static `instances` map, and right now that map is a plain `HashMap`. There is also a static `lock` object, which suggests some access is meant to be synchronized. I still need to check whether every read, put and remove actually goes through that lock. Any path that touches the map without it can race with a writer, and a `HashMap` gives no guarantees under concurrent modification.

I'm swapping the backing type to `ConcurrentHashMap`, keeping the `Map` interface on the field. That makes every individual operation thread-safe with minimal churn. I'm not adding `synchronized` to each accessor, which would be more invasive. The existing `lock` can stay for any compound check-then-create step, since per-call safety alone doesn't make get-then-put atomic. If there is such a step, `computeIfAbsent` would be the cleaner fix, but I'm keeping this change narrow.

One caveat is that `ConcurrentHashMap` rejects null keys and values, so I need to confirm callers never pass a null key. The import list also needs updating. A useful test would hammer lookups for the same key from many threads and assert that each key yields exactly one instance.